The symbol-choice preparation screen does not build against the libraries and helpers the rest of the app uses. It refers to toast, dialog, logging and local-broadcast classes the project does not use, to helper methods under other names, and to Picasso calls with unclear one-letter names. It should use the same toast, alert dialog, logging and broadcast libraries as the sibling choice screens. Also, a user who exported a set of choice images as a zip cannot load it back into this screen. Picking such a zip should restore the images and rebuild the task list.

Right now this activity imports `feedback.alert.toast.StyledToast`, `ui.alert.dialog.styled.StyledAlertDialog`, `logging.core.util.Logger` and `support.local.broadcast.LocalBroadcaster`. The sibling screens, the color and normal choice preparation activities and the color execution activity, are moving to `toast.styled.core.StyledToast`, `SweetAlertDialog` and `Timber`. Keeping one set of libraries across these screens means one dependency set and one logging path. For broadcasts, the AndroidX `LocalBroadcastManager` offers the same `getInstance`/`registerReceiver`/`sendBroadcast`/`unregisterReceiver` calls. I keep registration last in `onCreate` and deregistration in `onDestroy`.

The helper calls need the same alignment. `getStringOrDefault` becomes the two-argument `getString` on `Parameters`, `setLanguage` becomes `AppUtil.setLocale`, and `compressBitmapToFile` becomes `BitmapUtil.saveBitmapFromUri`. I still need to confirm that each target exists and takes the same arguments. For `saveBitmapFromUri` that means a uri string, the quality 60, and the destination path `vs_<position>.jpg` under `app_image_dir`. The locale call must stay before `super.onCreate`, as the comment requires. The dialog becomes `SweetAlertDialog(this, 4)` with an `OnSweetClickListener`, and the confirm logic stays the same. Each Picasso chain calls `k(400, 400)`, `a()` and `j(R.drawable.choice_default)`, which are unclear names. From the arguments I read them as resize, centre crop and placeholder, so I write them with the named methods. The no-cache memory policy and the `CircleBorderTransform` stay as they are.

The missing feature is loading a zip back in. `onActivityResult` already handles the image-picker results, so I add a branch for request code 9897 with `RESULT_OK`. I still have to check what launches a picker with 9897 and that it asks for a zip. The branch reads `app_image_dir`, resolves the picked file with `FileUtil.getPathFromUri`, and unzips it there with `ZipUtil.unzip` and a new `Handler`. It then builds one `Task` per file from `FileUtil.getFilePaths`, using the running list size as id, name and position. I rebuild the adapter rather than calling `addTask`. `addTask` replaces a single position with a file written just before it is called, while an import replaces the whole list. After that I show `start_container` and call `sendPositionBroadcast`, so `taskCount` matches the adapter count.

There are edge cases to check. A missing uri or a failing unzip throws inside the try and only gets logged through `Timber.e`, so the list stays as it was. If `unzip` works asynchronously through the handler, the directory listing may run before the files land, and I need to confirm it finishes before I list the directory. `getFilePaths` probably returns directory order, not the `vs_<n>` numbering, and it will also pick up files already in `app_image_dir`. I need to look at both before relying on the order.

Elsewhere, the build file needs the Timber, SweetAlert, AndroidX local broadcast and styled-toast dependencies. Any resources or helpers these classes depend on must already be present.

Tests should check that the loaded image uses a 400×400 resize with centre crop and the `choice_default` placeholder. They should check that the receiver registered in `onCreate` is the one unregistered in `onDestroy`. A result with code 9897 and a zip of N images should produce an adapter with N tasks at positions 0 to N−1 and a visible `start_container`. After the position broadcast, `taskCount` should equal `adapter.getItemCount()`.